When a language is picked from the language list opened from the main translate screen, the main screen ignores the choice. Picking the source language has no effect, and picking the target language is also saved as the source. The language chosen on the list should show up on the correct side of the main screen: source when the source was tapped, target when the target was tapped. Otherwise users cannot change what they translate between.

Today, when datafrom is 0, savePref writes five settings under "from…_trans" keys: fromcountrycode_trans, fromlangcodekey_trans, and so on. The method's comment says datafrom 0 writes the "from…_trans" keys. MainActivity reads keys with no suffix, such as "tolangcodekey", and it uses "from…" or "to…" depending on which side is being set. So the choice lands in keys nothing reads, and passedArg, which says which side was tapped, is never looked at on this path. I pick a prefix from passedArg: "to" when it is 1, otherwise "from". Then I write the five keys as prefix plus countrycode, langcodekey, imgkey, langnamekey and localekey. I could have added a separate "to…_trans" branch, but that would keep writing keys MainActivity never reads. Matching what the reader expects is the fix. Branches 1 and 2 stay as they are, including the odd "_voicetran" spelling on their language-name keys. The comment needs updating to say which keys datafrom 0 now writes.

I still need to check the exact key names MainActivity reads, so the suffix-free spelling matches for all five, not just the lang code. I also need to check which passedArg value the target button sends. Any value other than 1 falls back to "from", so if the source side sends something unexpected it still works. A Robolectric test should launch MainActivity, open the language list from the target side, tap a row, and check that the main screen's target language changed while the source stayed put. A second test should do the same for the source side.